Several identifiers in the game code are misspelled, and the typos have spread into the tests. The ball and bullet counters in MainActivity are spelled "Lenght". LevelDef stores "cntFiend" where friends are meant, and "cntEnemyDieToComlite" where complete is meant. The level-creation method is called "Cleate…". A comment in LevelFactory repeats the same misspellings. These names are hard to search for and easy to mistype. New code ends up copying the typos to compile. I want them spelled correctly everywhere, the tests included, and the game's behaviour must not change.

MainActivity keeps two parallel pairs of state: the arrayBall array with its fill count arrayBallLenght, and the arrayBullet array with arrayBulletLenght. The explosion code appends four bullets by writing at arrayBulletLenght and incrementing it each time. GameLoop walks balls up to arrayBallLenght. LevelDef exposes cntFiend and cntEnemyDieToComlite as public fields and takes _Fiend and _EnemyDieToComlite as constructor parameters. The win/lose check in GameLoop compares levelDef.currentKill against cntEnemyDieToComlite. Nothing here is broken at runtime. The names are simply wrong, and every reader and writer has to reproduce the mistakes.

I'm fixing this as a plain rename of the identifiers, not by adding accessors or aliases. Keeping the old names alongside new ones would leave two spellings in circulation and would not stop anyone using the bad one. The fields are protected or public and only accessed directly, so a straight rename keeps every semantic the same. Since these are compile-time names, any reference I miss fails the build instead of misbehaving. That makes the sweep easy to verify. The real risk is textual references the compiler does not check, such as comments. So I'm also updating the LevelFactory argument-order comment to say friend and cntEnemyDieToComplete. The "fiend" there was clearly a typo of friend, and LevelDef already has a currentKillFriend field next to it.

The rename has to reach everything that touches these names. That means the field declarations and uses in MainActivity, the CreateLevelByDefinition call, the LevelDef fields and both constructors, and the tests. In MainActivityTest, parkFaces loops to arrayBallLength, and several assertions check the ball count (30 after the max-level setup, 12 on level 1). Others check the bullet count: 0 in the menu, 4 after a tap, 8 after the first explosion, and still 8 after a rejected second tap. CoreRulesTest reads cntFriend and cntEnemyDieToComplete for level 1, and cntEnemyDieToComplete in the per-level sanity loop. The definition of the level-creation method needs the same rename as its call site. Any other caller, and anything reflecting on these names, probably needs a look too. The string resources used in tests are looked up by their own names, so they are unaffected.

As for edge cases, nothing numeric changes. The bullet count still grows by exactly four per explosion. The kill comparison still uses >= for a win and < for a loss, gated on currentKillFriend == 0. The extra-kill message still subtracts the target from currentKill. LevelFactory still returns null for IDs outside the defined cases.

The existing tests already pin the behaviour I care about, so I'm not adding new ones. The ball counts, the bullet counts through a shot, an explosion and a rejected second tap, level 1's definition of {12, 0, 0, 0, 2}, and the null results for 0, 21 and -1 should all pass unchanged under the new names. A green build with these assertions untouched apart from the identifiers is the evidence that the rename is purely cosmetic.